The range overlay no longer fits the reworked legend and selection APIs. The legend panel now exposes its entry colours and visibility through a legend state instead of a registry. It also takes listener removal per kind. The selection controller's listener hub now keeps cluster listeners apart from peak listeners. Bring the overlay in line with these APIs so it keeps following the spectrum entry's colour and visibility and reacts to cluster changes. Its teardown should cleanly undo everything it registered.

Today RangeOverlay takes its base colour from legend.getRegistry().getEntryColor(legend.getSpectrumIndex()). It does this twice: once in the constructor and again in the onColorChanged callback. isVisible reads the same registry through a local EntryRegistry. It registers peakListener on selection.getListenerHub() with the generic addListener and removes it with removeListener. The legend scale listener is removed through removeEntryListener. The sibling overlays and layers are moving to getLegendState(), to kind-specific hub methods, and to removeStateListener. LegendPanel itself now registers its compound listener with addClusterListener. So this overlay has to follow suit.

The change is mostly renaming, but choosing the right hub method matters. This overlay watches cluster selection, because isVisible checks selection.getClusterCompound(). So peakListener, despite its name, belongs to the cluster channel: addClusterListener on install and removeClusterListener on teardown. Registering with one kind and removing with another would leave a dangling listener, so both sides must match. getLegendState() still returns an EntryRegistry, so the local variable type in isVisible stays. removeStateListener replaces removeEntryListener for scaleListener. Whether the add call for scaleListener also needs a new name is worth checking, because that call sits outside the part I'm editing.

A test should build the overlay, change the spectrum entry's colour, and check that the base colour follows. It should fire a cluster change and check the listener reacts. After teardown, it should confirm that neither the cluster listener nor the legend listener still receives events.